The coupon (cash card) selection click handler calls activity methods whose names no longer say what they do. Selecting a coupon should apply it, and cancelling a selection should clear the stored cash-card preferences. The calls need to line up with the activity's clearer API.

In CouponSelectClickListener, tapping a card's button checks `adapter.selectedCardId`. If the tapped card is already selected, it nulls the id, calls `clearSelectedCard()` on the activity and resets the image to `selector_cashcard_btn`. If another card is selected, or none, it calls `selectCard(info)` and shows `bg_cashcard_cancel`. The activity side is being reworked so that applying a coupon and clearing the saved cash-card state get names that match their behaviour, probably `applyCoupon` and `clearCashCardPrefs`. This listener has to follow that rename. I am keeping the branching and the image swaps exactly as they are and swapping only the call targets, so the toggle behaviour does not move.

I still need to check that `applyCoupon` takes the same info object and does what `selectCard` did. That includes whether it updates `selectedCardId`, because this listener only clears that field and never sets it. I also need to find every other caller of the old names across the project. A test should pin down three cases. Tapping the selected card clears it and the prefs. Tapping a different card applies that card. Tapping when nothing is selected applies the card and shows the cancel image.